Incoming incremental rate updates sometimes leave the spot rate bands wrong. When a message carries both new and changed entries, the bid or ask band list picked for update can be the wrong one, and a change can be applied out of order. Building the combined spot rate info also seems to corrupt the cached bid and ask band lists. Separately, when a band's rate changes, its counter-currency upper amount is not recomputed and goes stale. Bands should stay consistent with the messages received, in message order, with cached lists left intact.

In the incremental handler, a single `isProblem` predicate is reassigned for each entry in the first pass. When a change is found against the cached bid or ask list, the code sets `isBidChange` or `isAskChange`, but it does not keep the predicate that produced the match. After the loop, when the `isBidNew && isBidChange` branch runs (and likewise for ask), it calls `changeList` with whatever `entry` and `isProblem` were left over from the last iteration. That final entry may belong to the other side or to an unrelated band, so the wrong list gets picked. On top of that, the change is applied here, before the second pass, which per its own comment "applies the entries in message order". So the change lands early and possibly twice.

I will keep separate `bidProblem` and `askProblem` variables and assign each at the moment the matching side's change is detected. After the loop I only need to locate the cached band list, not modify it. I'm adding a small `findList` helper that walks the `CopyOnWriteArrayList<List<RateBandInfo>>` and returns the first inner list in which `CollectionUtils.find` matches the stored predicate, or null if none does. I could reuse `changeList` with a saved entry as well, but that would still mutate ahead of the ordered second pass. A lookup that mutates nothing keeps all modification in that pass. If `bidProblem` is still null in some path where `isBidChange` is set elsewhere, the find probably just yields nothing. `m_lstBidBandInfoList` would then be null, so the downstream use of it needs a look.

The second problem is in the path that builds `CpSpotRateInfo`. The comment there says ask and bid lists are cut to the same length so band i pairs across sides. If `turnToCpSpotRateInfo` trims the lists it receives, passing `rate1` and `rate2` directly probably trims the lists held in the message keeper maps. Later updates would then be missing bands. Wrapping each in a new `CopyOnWriteArrayList` before the call keeps the cached data unchanged. It is a shallow copy, though: the `RateBandInfo` objects are still shared, so if that method alters band fields rather than just list length, this won't cover it. That is worth checking.

Third, when a price field is set, the band's rate is updated but `counterUpperAmount` is not. I will recompute it right after the rate as `getContractUpperAmount().multiply(getRate())`. Two things need checking. First, whether the contract upper amount can be null at that point, which would throw. Second, whether the size field handled just after price changes the contract amount. If it does, the counter amount computed from the old contract amount would be stale when both fields arrive together.

Tests should cover several cases. A message mixing a new bid entry with a changed ask entry must select the correct list on each side. The cached bid and ask lists should keep their original lengths after `turnToCpSpotRateInfo` runs on unequal lists. A price update should produce a counter upper amount equal to the contract upper amount times the rounded rate. Finally, a change should be applied exactly once and in message order.